ForceCacheInterceptor is written against types with unclear names (Q90, WL0, vL0, gd) rather than OkHttp's own interceptor API. The ad code now builds its client from okhttp3 types, so this interceptor should be a standard OkHttp interceptor that still serves cached responses when the device is offline.

Today intercept takes a Q90.a chain and pulls a builder via chain.a().i(). When Utils.isNetworkAvailable reports no network, it calls c(gd.p) on the builder, which is probably a force-cache directive. It then proceeds with chain.b(request_builder.b()). I am porting this to okhttp3 one call at a time: chain.request().newBuilder(), cacheControl(CacheControl.FORCE_CACHE), and chain.proceed(build()). The behaviour stays the same. I also declare throws IOException, because chain.proceed throws it. I'm translating rather than redesigning, so the offline rule keeps its meaning.

The network check moves to NotificationHelper.isNetworkAvailable, because the Utils class in core.util now offers only findViewWithTag. CacheInterceptor needs the same migration, and the manager base class should import Call, Response, Cache and OkHttpClient from okhttp3. A test should check two cases. Offline, the request going onward carries FORCE_CACHE. Online, the request passes through without that cache-control.